In the note delete path of the notes display screen, the value read from the provider's getTitle() is stored in a local called num, which suggests a number rather than a title. That misleads anyone reading or changing the delete logic. Rename it so it says what it holds, with no change in behaviour.

When the user confirms a delete, the code reads date, time, description and the title from fileProviderData. It then passes all of them, with type, to databaseHelper.deleteinformations2. The title goes into a variable named num, while the nearby comment says the title is passed as the urll match. So the name fights both the getter and the comment, and a reader might think a numeric id is used to pick the rows. I am only renaming num to title and using the new name in the deleteinformations2 call. The order of arguments stays the same, so the rows removed do not change.

I am not renaming the parameter inside FileDatabase, and I am not touching the comment about the urll match. Both are outside this small cleanup. It is probably worth checking later whether that match column really should hold the title, but that is a separate question. No test needs to change. If the delete flow has any tests, they should still pass as they are, since runtime behaviour is identical.